Two class-job tests pick list rows by adapter position: the "my courses" test and the certificate-photo test. That says nothing about whether tapping the row a user actually sees opens the right thing. It also ties the tests to how the recycler numbers its rows and headers, and the course test's expected id may not match the course a user would pick. The tests should tap the visible text of a row, the way a user would, and check the screen that opens. Tapping "班主任工作艺术" should open its course detail with id 14. Tapping "2024 信息技术研修班" should open the photo sheet, or later the photo preview.

Right now the course test gets the XRecyclerView `activity_my_course_recycler`, takes `findViewHolderForAdapterPosition(1)`, and passes its itemView to `started`, expecting an `IntentMsg` with Id "11". The certificate test does the same on `fragment_p_class_graduation_recycler`. It calls `performClick` on position 1 to open the photo sheet, and later calls `started` on position 1 to get the preview. Both depend on adapter positions, and XRecyclerView probably counts its own header rows in those positions. So "position 1" is a guess about layout, not a statement about which course or class is meant. `performClick` on the item view also skips whatever touch path a real user goes through.

I'd rather name the row by its text and tap it with the existing `tap` helper that other test classes already use. In the course test I tap "班主任工作艺术", and the assertion becomes the id that course actually carries, "14". That matches what the home test expects from the same title in the major list. In the certificate test I tap "2024 信息技术研修班" in both places. This drops the two recycler lookups. The `XRecyclerView` import may no longer be needed here, which still needs a check.

The tap only works if the row is on screen. A second class row in the certificate list is probably below the default Robolectric display height, so I give that test a taller screen with `@Config(qualifiers = "h1000dp")`. That means importing `org.robolectric.annotation.Config`. The course test already finds its row, so it keeps the default size.

For the intent, I add a small `tapped(Activity, String)` helper next to `started`. First it drains `nextStarted()` until it returns null, so an intent left over from launching or an earlier step can't be mistaken for the tap's result. Then it taps the text in the activity's decor view and returns the next started intent. What the tests should pin down: the tapped course opens `TDCourseDetailActivity` with Id "14". Tapping the class row first shows a sheet offering "从相册选择". After the photo is saved, tapping the same row opens `PhotoPreviewActivity` with an original path under the server's `/files/up/`. The credit totals at the end stay as they are.